When a drag animation ends in the launcher and the paged item's info is not a ShortcutInfo, finishing the drag can crash with a ClassCastException. Items of other types should finish dragging without crashing, and the first icon should be restored normally.

In DragAnimationEndTask, an instanceof ShortcutInfo check sets hideFirstIcon earlier, and other cases set it to false. The next condition then evaluates LauncherHelper.isSelfComponent(((ShortcutInfo)pagingInfo.info).intent) whenever hideFirstIcon is false. So if pagingInfo.info is some other type, the cast runs anyway and throws. The existing comment already notes this. The self-component test only makes sense for shortcuts, since it reads the shortcut's intent.

The fix is to guard the cast with an instanceof ShortcutInfo check inside the same condition. When info is not a shortcut, the expression is false, so the else branch runs and firstIcon is made visible. That matches how a non-self item is treated today. I am keeping the change inside this condition rather than restructuring the branch above, to keep it small. I'll also replace the stale comment. A test should end a drag with a non-ShortcutInfo item and check that nothing throws and that firstIcon becomes visible. It should also check that a shortcut pointing to the launcher itself still leaves the icon unchanged.